Two bugs in the upgrade manager. Starting a check with a new-version listener while an earlier check is still running leaves the stale check going, so results can race. A dialog factory that gives no download dialog causes a crash. Both flows should behave predictably.

In the listener branch of the check entry point, I only store `onGetNewVersionListener` and then call `checkUpgrade()`. If `isChecking()` is already true, the earlier subscription held in `disposable` stays alive. Its result can then arrive alongside the new one, and it would reach whichever listener is stored at that moment. The simplest fix is to dispose the in-flight subscription before starting again, so the newest request always wins. I'm only doing this in the branch that sets a new listener. The other branch's behaviour around an ongoing check should stay as it is.

In the download path, `dialogFactory.createDownloadDialog(...)` may return null, probably for a custom factory that doesn't want a dialog. The code calls `setVersionInfo` on the result without checking. I'll guard that call. Later uses of `dialog` in that method still need a look to confirm they handle null too. Tests should cover two cases: a second check with a listener during a running check calls the listener once, and a factory that returns null doesn't throw.